On the subscriptions settings tab, flipping the global subscriptions switch saves it, but the screen then redraws from the old stored state. The switch and row enablement can jump back or show stale values even though the save succeeded. After a successful save, the tab should reflect the saved settings.

The global switch goes through `setSettingsSwitchMapper`, a `SwitchMapper<IdSubscriptions>`. Its success callback ignores the value it receives and only calls `updateSettings()`, which redraws from whatever `subscriptions` already holds. That field still has the settings from before the save, so the redraw undoes the user's change on screen. The per-scope mappers in `setScopeSettingsSwitchMappers` may have the same gap, but I would need to look at how they handle results. The failure callback already reverts through `rollbackSettings()` when it gets a non-null value, and that stays as it is.

The smallest fix is to assign the returned `IdSubscriptions` to `subscriptions` before calling `updateSettings()`, and to update the comment to match. I chose storing the result over patching individual views because `updateSettings` already derives everything from `subscriptions`. A test should toggle the global switch, complete the save with new settings, and check that the switch and rows show the saved state.